The banner listener bridge extends an unclear base class, c_2, and overrides methods called d and f that take an opaque error type. Nobody can tell which ad events it handles. It should plainly subclass the Google Mobile Ads listener and handle the load-failure and load-success events. Banner reporting should behave as it does now, and the code should be easy to read and maintain.

ListenerBridge forwards two callbacks to BannerAdController.reportError. The callback d passes its error through, and the callback f passes null. Its own comment says reportError therefore has to accept null. The bridge is tied to unclear names, c_2 and j_2, so it says nothing about which events it handles. The controller is also being moved onto the real SDK types, LoadAdError and FragmentActivity, so the bridge should extend AdListener, override onAdFailedToLoad with a LoadAdError, and override onAdLoaded.

I am keeping the behaviour exactly as it is. Success still reports null and failure still reports the error, so reportError's parameter must stay nullable as LoadAdError. Matching that parameter type in BannerAdController still needs a check. The comment has to name onAdLoaded now. A test should feed a LoadAdError through onAdFailedToLoad and confirm that reportError gets that same error. It should also confirm that onAdLoaded reports null without throwing.